Generic view helpers such as binding a click listener that carries an argument, hiding a view and showing a view live on `PurchaseHelper`. Because of that, drawing overlays, dialogs, onboarding and player controls all import a purchase class just to wire up buttons. This is misleading and couples unrelated UI code to the purchase package. These view helpers should be callable directly on the view, in an extensions home that has nothing to do with purchases. Each call site should then read as "this button binds this action", and the click and visibility behaviour should stay exactly as it is today.

Right now `DrawingOverlay` wires eight buttons through `PurchaseHelper.bindClickWithArg(view, action)`. Each one pairs a button with a `DrawingToolAction` or `DrawingOverlayAction` and an integer code: redo 4, apply 5, save 0, colour 1, shape 2, size 3, and clear 0 and undo 1 on the overlay action. The comment there warns that the shared action classes branch on these codes. Other classes do the same thing, and some also call `PurchaseHelper.hideView` or `showView`. For all but the action dispatcher, the only reason they import `app.purchase.PurchaseHelper` is these view utilities. The need is to put them in the right place, not to change any behaviour.

I'm moving them to Kotlin extension functions in `app.extensions`: `View.bindClickWithArg(action)`, `View.hideView()` and `View.showView()`. I considered leaving thin delegating wrappers on `PurchaseHelper`, but that keeps the wrong dependency alive and gives two ways to do the same thing. A plain utility object outside purchase would decouple things too, but receiver-style calls read better at the many call sites. The bodies have to move over unchanged so that click and visibility behaviour stay identical. In `DrawingOverlay` every button must keep exactly its current action class and code. Swapping one is easy to do while rewriting eight lines, so I'll check each pairing one against another.

Every caller needs its import switched: the dialogs, the camera overlay (where the cast receivers need parentheses), onboarding, preview controls, the voice-apply coroutine and the action dispatcher. I'll search the project for any remaining `PurchaseHelper.bindClickWithArg`, `hideView` or `showView` uses before deleting them there. I still need to check whether `PurchaseHelper` keeps other members. A test should check that clicking each drawing button calls its action with the expected code, and that `hideView` and `showView` set the same visibility states the helpers set today.